The field comments in DoctorAdapter1_5 are out of date. They say a row's grid gets its dates only from load, and that gridList holds the result of the most recent load. Both miss how the adapter really behaves now, which misleads anyone changing the grid code. The comments should describe the real flow.

In DoctorAdapter1_5, each new row grid starts out bound to the empty list `dates`. `gridList` is shared by all rows. The javadoc on `dates` says a grid shows dates only after load swaps in the fetched list. From the adapter's flow, getView also swaps the fetched list into a grid, probably when a row is rebuilt or recycled while expanded. The `gridList` comment says "most recent load call". What it actually holds is the latest load made for the expanded row, and all rows share it.

This is only a documentation fix, so I'll reword the two comments to name getView and the expanded row. I won't touch the logic. Before I commit to the wording I still need to check getView and load, to confirm that getView really does the swap and that load only feeds the expanded row. No code changes and no tests are needed for this.